When no frequency-based FC addition applies to a cross-lingual entry, the correction log still says "NO CHANGE FOR THE APPLICATION OF THE frequency-based FC TRUNCATION", which mislabels the step. The log is misleading when tracing corrections. The no-change message for the addition step should name ADDITION.

In CROSSLINGUAL, the branch that runs when the addition step leaves XA_DTs as it is appends the XA representation followed by a "NO CHANGE" note to sb_LOG. The note names the TRUNCATION step, not ADDITION. Because the truncation step's own no-change note probably uses the same wording, an entry that neither step touches is logged with TRUNCATION twice. Nobody reading the log can tell which step reported what. The cause is a copied literal, so the fix is to change that one string to say ADDITION. I don't want to restructure the logging. The tab separator and the rest of the entry format stay as they are.

In CorrectionsTest I'll add an assertion on log.get(2) for an entry that neither step changes, the German de#ep-1.de.BD.gz:8#Fußballspiele. The assertion should require the exact sequence: the TRUNCATION no-change note, a tab, then the ADDITION no-change note. That pins the order and the labels.